The proforma tests drive the job card list by calling the activity's handler methods directly, such as viewProforma and createProforma, and the modify test does the same with txtModifyClick. They pass the window's decor view and an index. This skips what a user actually does, which is tapping the "View Proforma" or "Create Proforma" control in card 3001's row. The tests should tap those real controls instead. The seeded job card should also be in the completed state, so the row shows those actions the way it would in the app.

Right now ProformaTest calls list.viewProforma and list.createProforma with the decor view and index(list), and ModifyJobCardTest calls txtModifyClick the same way. None of these calls goes through the RecyclerView row. So the tests can pass even if the row's binding, click listeners or visibility rules are broken. I want each test to find card 3001's laid-out row and click the real view: tvViewProforma, tvCreateProforma, or linearLayout_Modify in the modify test.

I'll add a shared helper, listRow, in ModifyJobCardTest, because that is where index(list) already lives. It finds recyclerviewJobcardSearchlist, lays it out at 1080 by 20000 with Backend.layout so the row for the index actually gets a view holder, and returns that holder's itemView. The tall height is there so the row is bound even if it isn't near the top. ProformaTest will call it directly rather than copying it.

A real click may only work when the row shows the proforma actions. The handler call skipped that condition, and I suspect it depends on job card status. So in labourDone I'll set STATUS to 3 on the jobCards row for JOB_CARD_ID 3001, inside the existing synchronized block on the store, and note in the doc comment that the job is completed. I still need to confirm in the adapter that 3 is the value that means completed.

The tests should show three things. Tapping the view and create controls opens ProformaInvoiceActivity. The grand total still reaches 797.00. Modify still opens JobCardModifyActivity.